In ActivityTemplateProperties, load(String path) and store() open a file stream and close it only when reading or writing succeeds. If load or store throws partway, the stream is never closed and the file handle leaks. The streams should always be released, whatever the outcome, while error handling otherwise behaves as it does today.

Today load creates a FileInputStream inside the try, calls this.load(iStream), then closes it and sets hasLoaded. store does the same with a FileOutputStream and this.store(oStream, null). Both catch blocks swallow every Exception. If the property read or write throws, the close call is skipped and the local stream goes out of scope still open. On platforms that lock open files, or when this is called repeatedly, that leaks descriptors.

I will declare each stream before the try, initialised to null, and close it in a finally, guarded by a null check. The null check covers the case where the constructor itself fails. The close in finally gets its own try/catch so a close failure stays silent, like the rest of these methods. I am keeping the existing close inside the try. hasLoaded is still set only after that succeeds, so a close failure there still leaves the flag false. Closing an already-closed stream a second time in finally should be harmless.

The ignore-everything error policy is out of scope here. A test should make load or store throw midway and check that the stream is closed and hasLoaded stays false.